Paging in the order list does not stop at the right point: the "last page reached" check compares the activity's page count against a page index that probably isn't the one this list advances. Loading should stop once this list's own index reaches the page count. The scroll callbacks' parameter names (abslistview, i, j, k) are also unclear and should be made readable.

When the last row is visible, onScroll loads the next page. Today it does so only if orderItems is non-null, pageCount is not "0", listReady is set, and activity.pageIndex differs from pageCount. The end-of-list test is i + j == k, which is hard to follow with those names. The likely fault is the field: this order list probably tracks its current page in pageIndex3, so comparing pageIndex can keep paging past the end or stop it too early. I still need to confirm that the activity has pageIndex3 and that this list's paging code advances it. I am changing only that field and leaving the rest of the condition as it is. The doc comment still says "pageIndex", so it probably needs updating too.

I am renaming the parameters to the standard AbsListView names, firstVisibleItem, visibleItemCount and totalItemCount, plus view and scrollState. This changes no behaviour, and onScrollStateChanged stays empty. A test should pin down four cases. With the last row visible, listReady set and pageIndex3 below pageCount, a load starts. With pageIndex3 equal to pageCount, no load starts. With pageCount "0", no load starts. A change to the other index alone does not affect paging.